In the product category selection list, rows that were highlighted as selected keep the highlight colour after they scroll off and get reused for other categories. Unselected categories then show up as selected. Each row's text colour should reflect only whether that row's category is currently selected.

In the adapter's convert, the name TextView gets its text, and then a loop checks whether item.getCid() matches any entry in AddProduCtselectCategorymip.mListName. On a match it sets app_home_color. Nothing ever sets the colour back. The adapter recycles views, so a reused row that was once highlighted keeps the highlight even when its new item is not in the list. The fix is to reset the colour on every bind before the loop runs.

I could hardcode a default colour resource. That would duplicate whatever the item layout declares and could drift from it, and I don't know its exact value here. Instead, the first time I see a view I save its original ColorStateList with setTag keyed on R.id.tv_name, and I restore it on every bind. Because the tag is saved before any highlight is applied, it always holds the layout's colour. A test should scroll a selected row out of view and check that the recycled row shows the default colour, and that selected rows still highlight.